The widget panel in the theme editor does not build against the standard AndroidX RecyclerView and Material components. It calls short, unclear members such as a field `K`, methods `a` and `i`, and a two-argument `GridLayoutManager` constructor. It also relies on in-project tab helper classes and a `Checks` class from the `common` package. The panel should use the public library APIs and the project's current helpers, and still behave the same way. That means a four-column widget grid where width-2 widgets span two cells, and emoji tabs kept in step with their pager.

The panel picks one of three layouts from its `i` argument. In the widget-list layout it builds a `HomeAdapter` and a `GridLayoutManager` with the call `new GridLayoutManager(4, 1)`, then assigns a `WidgetSpanLookup` to a field named `K`. In the emoji layout it does four things itself. It creates a `TabLayoutMediator` from a local `tabs` package and checks an `attached` flag. It pulls the adapter off the `ViewPager2`. It registers a `TabPageChangeCallback` and a `TabPagerSelector`, plus an observer of type `androidx.viewpager2.adapter.c_2`. Then it fills the tabs and moves the strip with `tabLayout.i(...)`. The tab-color listener is added through `tabLayout.a(...)`. None of these names are part of the public RecyclerView, ViewPager2 or Material API, so this file ties itself to internals that the real libraries do not expose.

The fix is to use the library calls directly. The grid becomes `new GridLayoutManager(activityEditTheme, 4, RecyclerView.VERTICAL, false)`, with the lookup passed to `setSpanSizeLookup`. The old second argument of 1 probably meant vertical orientation, so I keep four columns and vertical scrolling. The whole hand-written attach sequence collapses into Material's `TabLayoutMediator.attach()`. The library version already links the strip and the pager in both directions, watches the adapter for data changes, fills the tabs and selects the current page. Copying that logic by hand again against public APIs would only duplicate it and risk drift. The color listener goes through `addOnTabSelectedListener`.

The `CallbackDispatcher` for the tabs is currently built with `i8`, a local whose meaning at this point is unclear. The dispatcher's role here is to fill each emoji tab, so I pass kind 22 explicitly and say so in a comment. I still need to confirm in `CallbackDispatcher` that 22 is the branch that configures emoji tabs.

Several neighbouring pieces have to move together. `WidgetSpanLookup` must extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, or `setSpanSizeLookup` will not accept it. `Checks` moves to the `utils` package, where the width helper is `getWidgetSize`, not `widthOf`. Both this file's add-widget check and the span lookup switch to it. The base class changes from `MyThemePickActivityEditTheme` to `ThemeEditorSection`, and `StylePanel` follows the same path. Other layout managers in the project also need their public constructors: `LinearLayoutManager` the context-taking one, and `StaggeredGridLayoutManager` the one taking span count and orientation. Anything else that still extends the old base class or imports `common.Checks` needs a look.

For edge cases, Material's `attach()` throws if it is called twice or if the pager has no adapter yet. Here `setAdapter` on the `ViewPager2` runs just before the mediator is built, and the block runs once per panel, so the order holds. The span lookup indexes the adapter's items by position and casts each one to `ItemWidget`. That is fine as long as this grid is only ever fed widget items. The width budget is unchanged: with 3 of the 4 units used, a width-2 widget is refused with a short toast.

Tests should check the following. The widget grid has a span count of 4 and vertical orientation. Width-2 widgets report a span of 2 and the rest report 1. The emoji tab count matches the pager's page count. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The tab-color listener fires on selection. Adding a widget that pushes the used width past 4 is still rejected.